The transaction adapters use local names that mislead or say nothing. In LastTransactionAdapter the bound item is a BillTransaction but is called billPayment. The share text sits in a variable called mobileNo, though it holds the whole summary, not just a number. The balances are held in closings, comm and ops. Sibling adapters have the same problem with names like distGroup, globalBal, commi and openingBlanace. I want these names to say what they hold, and to match across adapters, so the code is easier to read and review. What users see and what gets shared must not change at all.

In onBindViewHolder, LastTransactionAdapter takes items.get(position) into a final local named billPayment. The type is BillTransaction, and the class is a transaction list, so the name suggests a different model than the one actually bound. That local feeds several things: the text fields, the share listener, the balance parsing, the status colour checks and a long chain of operator-logo matches. So the misleading name appears dozens of times. Inside the click listener, the plain-text summary built for ACTION_SEND is called mobileNo, yet the mobile number is only its first line. The try block parses the closing balance, discount and opening balance into closings, comm and ops. Those are abbreviations a reader has to decode.

This is a naming-only need. The fix is to rename the bound item to billTransaction. I pick that name because TransactionHistoryAdapter already uses it for the same type, so the two adapters will read alike. The share string becomes shareBody, and I use that name in every share handler, including the one in BalanceReportAdapter. The floats become closingBalance, commission and openingBalance. commission fits because the value is shown in commissionText, even though it comes from getDiscountAmount. I could also extract helpers, such as a status-to-colour method or an operator-to-drawable table, or collapse the repeated toLowerCase calls. The code clearly invites that. I am deliberately not doing it here: behaviour must stay identical, and a pure rename is easy to review mechanically.

Because billPayment is final and captured by the anonymous OnClickListener, the new name must also be final and referenced inside onClick. Every use must change, including the ones in the operator chain and the status conditions. If I miss one, the compiler will stop me, because the old identifier will no longer resolve. I also need to check that none of the new names shadow a field or parameter. Probably nothing in this class is already called billTransaction, shareBody or closingBalance, but I should confirm that before relying on it.

Evaluation order inside the try block must stay exactly as it is. The closing balance is parsed first, then the discount. commissionText is set, then the opening balance is parsed and both balance texts are set. As the comment there says, a bad value stops parsing at that point and leaves the later fields blank. Renaming does not affect this, but I won't reorder statements while I'm in there. The format strings, the rupee prefix, the colour values and the branch order of the logo matching all stay as they are. That includes quirks such as the "AIRTEL LANDLINE" branch coming after the plain "AIRTEL" match.

The same cleanup applies to the sibling adapters. TransactionHistoryAdapter uses mobileNo, closingbalance and the misspelt openingBlanace. LastTransactionAdapter3 uses close, commi and open, plus a holder named stockReportViewHolder and an onCreateViewHolder parameter named i, which I'll rename to viewType. ComplaintReportAdapter uses distGroup for a RechargeRecord, which becomes record. BalanceReportAdapter uses txnStatus for its share text. DownlineAdapter uses globalBal for a user's balance, which becomes balance. There may be further adapters with the same patterns that I should search for.

No new unit test is really needed for a rename, and the build itself catches missed references. If there is an adapter test, it should pin the behaviour that must not move. For a sample BillTransaction, the share extra text and subject should be exactly the same. Commission and balances should still show with two decimals behind the rupee sign. A non-numeric closing balance should still leave all three balance fields blank. The status words should still map to the same colours.